ViewFinder is imported from several different cn.alviro.xui packages across the codebase (base, helper, common, util, view, core). PopupDialogFragment also comes from more than one place. Every screen, dialog and adapter should use one canonical location for each, so they compile against a single API.

SelectDateFragment currently extends PopupDialogFragment from cn.alviro.xui.fragment. It takes ViewFinder from cn.alviro.xui.base and overrides initView(ViewFinder) to look up view_root, img_cancel and the wheel views. Other files pull the same helper from helper, common, util, view or core. That scatter is the problem: the single ViewFinder now lives in cn.alviro.xui.resource. The dialog base this project settles on is com.daltaria.orangeshare.widget.fragment.PopupDialogFragment, which another dialog already imports. I switch both imports here. I also rename the override to initViews(ViewFinder), which is probably the hook name on the orangeshare base class. I'm keeping @Override so the compiler catches a mismatch. Without it, a stale initView would just stop being called and leave root and cancelImage null.

The rest of the method body stays as it is; only the signature and imports move. This goes alongside the other import fixes: the list popup, the footer, the adapters and the dialogs that also use ResourceHelper. Any remaining subclasses of the old fragment base still need a check for initView overrides. The test worth having opens the date picker and confirms the views resolve, cancel closes the dialog, and the wheel change listeners fire.